Several stock and ledger screens misbehave in ways the tests do not catch. When the last of a goods item's stock is taken out, its row in the stock list should show only the name, with no stock figures left over. On the income and expense item lists, holding a finger on an item's name should offer the delete prompt exactly once; lifting the finger afterwards must not also count as a tap. On the stock movements screen, if a load-more fails, for example because the session has expired, the next load-more should fetch the same page again instead of skipping it.

The goods test already walks a stock row down through the "减库存" dialog and checks that it reads "库存剩余数量：9.0\n库存剩余重量：4.5". It stops there, so a row emptied to zero is never looked at. I want to take out the remaining 9 and 4.5, marked "调货", and then require the row's text to be exactly "苹果\n", meaning the name and nothing else. Whatever the adapter currently prints for an empty stock, probably zero figures, is what this check is meant to rule out.

Long presses are the second gap. The tests call performLongClick, which fires the long-click listener directly and never sends a touch sequence. If an item name uses its own touch handling, which probably needs a look in the adapter, the ACTION_UP after a long hold can also be read as a tap and open a second delete dialog. performLongClick cannot show that. I'll add a small longPress helper that dispatches ACTION_DOWN, idles the main looper for one second so the long-press timeout passes, then dispatches ACTION_UP and idles again. The goods row delete will use the helper too, so both long-press paths are driven the way a finger drives them.

For the income item list, I'll note how many dialogs ShadowDialog has shown, long-press the name, and assert the count went up by exactly one. That covers both failures: no dialog at all, and a second dialog from the release. The existing tap on the name that follows still opens the delete prompt, so a plain tap keeps working.

The load-more problem is the one that repeats across screens. My guess is that the page counter is bumped when the request is made, or before the response is checked, so a failed request still advances it and the next load-more asks for the page after the one that was missed. Rows 20 and 21 then never appear. The fix on the screen side is to advance the page only when a page actually arrives. The test makes the failure happen: it saves SpCache.getToken(), writes "expired" under "token", calls autoLoadMore, and waits for the "服务器或网络异常" toast. Then it restores the token and idles two seconds so the refresh layout can finish its footer, probably. Loading more again must bring the count to exactly 22, with the first appended row being the expected "销售-苹果" movement. A skipped page would leave the count short, so the existing assertion on row 20 pins the page number.

The same pattern belongs on the other paged screens. The income/expense list, the credit list and the credit history each get a failed-then-retried load-more. They also get checks that switching a tab or state, picking a person, settling an entry, or coming back to the screen starts again from page one. Those screens likely share the same page-handling habit and need the same correction in their own code.

Edge cases: the expired token must actually make the stub server reply with an error, otherwise no toast appears and the wait times out. Restoring the token before the retry matters, or the retry fails the same way. The two-second idle is there so the second autoLoadMore is not swallowed while the layout is still finishing the failed load. Keeping each check to an exact count or exact text keeps the tests from passing by accident.